Graph event handling compares and fires event types as bare integers: 1, 2, 5, 10 in the macro renderable, and other numbers elsewhere. Readers have to guess what each number means, and a wrong number slips by quietly. We want every event type referred to by a readable, named value, with no change in behaviour.

In RenderableMacro's graph listener, event type 1 grows the box around the added vertex. Type 2 drops the renderables that wrap the removed vertex and then calls updateSize, because vertexAdded can only grow the box. Type 5 drops the matching renderables and leaves the box as it is. Type 10 rebuilds the box from all vertices. The comments say "Type 1", "Type 2" and so on, and that is the only hint to what the numbers mean. MacroGraph and GraphModel fire the same numbers, so a mistyped value on either side would go unnoticed. I'll use the named constants on GraphEvent (VERTEX_ADDED, VERTEX_REMOVED, EDGE_REMOVED, GRAPH_LAYOUT_RESET) instead of inventing local ones, so the senders and the receivers share one definition. The comment on the type-10 branch should also say GRAPH_LAYOUT_RESET.

The constants have to keep exactly the old numeric values, or the listeners will silently stop matching. MacroGraph relays vertex position changes under the layout-reset type, so that value in particular has to line up. The same rewrite applies to MacroGraph, GraphModel and GraphView's GraphViewEvent codes. A test should check each constant against its old number and confirm that the macro box still resizes on vertex add, vertex removal and layout reset.